The AI lyric translation settings are saved in preferences, but the translation side never reads them into a usable form. It also has no assembled translator that combines the on-disk cache, the online providers and request scheduling. On top of that, lyrics that arrive without title, artist, album or duration go into translation anonymous, so prompts, log lines and cache keys do not name the song. The translation path should always see the current settings with sensible defaults, refreshed whenever they change. It needs a ready translator, and it should fill missing song details from the media that is playing.

Right now the gateway keeps the preferences and a translation cache built on the cache directory. It also holds an `entries` cache that loads through `loadEntry`. When any AI translation setting changes, `onConfigChanged` drops every loaded entry by passing a null key. Nothing turns the settings themselves into an `AiTranslationConfig`, and nothing ties the cache to an online client. `LyricActionTask` kind 0 expects a holder whose slot it casts to `Function3` and invokes with config, lyrics and lines, and I am moving that lookup to `IslandViewHub.second`. So the gateway has to build and expose that hub.

For the settings I want one place that reads every key with its default. Enabled defaults to false and the provider to OPENAI. The prompt falls back to `TranslationSupport.DEFAULT_PROMPT`, and temperature and top-p default to 1.0. Max tokens is stored as a long, defaults to 0 and is narrowed to int. The skip-language set only counts while its switch is on. Otherwise the config gets an empty set, even if a list is still stored, and when the switch is on I copy the stored set instead of keeping the preference's own instance. I also considered re-reading preferences on every request. But `onConfigChanged` is already the single notification for these keys, so I publish the config through a `MutableStateFlow`, seed it in the constructor and set it again there. Order matters in two places. The flow has to exist before `entries` is built, because that cache's event sink calls back into `onConfigChanged`. And inside `onConfigChanged` the new value has to be set before the entries are dropped, so reloads see the new settings.

The translator is an `IslandViewHub`. Its first slot is the translation cache and its fifth slot is a new `AiTranslationScheduler`. Its second slot is a `LambdaDispatcher3` of kind 2 that captures a pair of `TranslationClient`s: kind 0 for Anthropic and kind 1 for the OpenAI-compatible client. That dispatcher is what the task invokes as a `Function3`, so it probably needs to implement that interface, and I still need to check this. I also need to find any remaining users of `ProcessorHolder.processor` and move them over.

For the song details, a static `prepare` takes the lyrics and the playing media's metadata. A null media returns the lyrics unchanged. A null or blank title, artist or album takes the media's value, and otherwise the lyrics keep their own. For duration, the lyrics keep theirs when it is positive or when the media has no duration; otherwise the media's duration is used. I return a copy through `CacheEntryData.copy` rather than mutating the lyrics, because the same object may be shared with display code. I still need to confirm that the trailing mask argument leaves the other fields as they were.

Edge cases worth keeping in mind. Blank strings on both sides stay blank, which is acceptable because `buildSystemPrompt` already skips blank title and artist. Media values may themselves be null, and in that case they simply replace a blank.

Tests should cover several points. `readConfig` on empty preferences gives the listed defaults. The skip-language set is empty when the switch is off and a copy when it is on. Max tokens survives the long-to-int step. After a preference change, the flow holds the new config and the entries are cleared. `prepare` keeps non-blank lyric fields and positive durations, fills blanks from the media, and passes the lyrics through untouched when there is no media.